The quotes list adapter does not compile. Many of its calls use short, unclear member names that do not match the public APIs of the libraries it relies on: RecyclerView, Gson, PopupMenu, data binding, Glide, ContextCompat and the Google native ad classes. A few view-binding fields also do not match the layout ids. The code needs to build again and keep its current behaviour: unliking removes the row, the share menu offers text or image, category images load, and native ads show or hide each asset. Without this the app cannot be built.

The adapter's logic reads sensibly, but the calls it depends on do not resolve. Take the liked-quotes path. It removes the quote from `items`, then calls `r(holder.s())`, then asks `LikedQuotesFragment` to refresh its empty state. From context that middle call has to tell RecyclerView that the row at the holder's position is gone. I'll write it as `notifyItemRemoved(holder.getAdapterPosition())`, so the animation and position bookkeeping stay in step with the list.

Other calls can be read the same way from where they sit. The edit path serialises the selected quote for the "quote" extra, so `new Gson().r(...)` is `toJson`. The share popup adds "As Text" and "As Image" to a menu and then displays it, which means `getMenu()` twice and `show()`. Both view holders pass the binding's root view to `super`, so `p()` becomes `getRoot()`, and the same goes for the Google native view holder in `onCreateViewHolder`. `ContextCompat.d(activity, color)` feeds `setTextColor` and a `ForegroundColorSpan`, so it is `getColor`. In `populateGoogleAdView` each letter lines up with the asset whose view it fills: `getHeadline`, `getCallToAction`, `getBody`, `getIcon`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, plus `Image.getDrawable()` for the icon.

The Glide chain is the only spot where I have to infer intent rather than read it off a target type. The image is a drawable resource looked up by name. If `getIdentifier` finds no drawable called "category" plus the author value, it returns 0. I read `DiskCacheStrategy.b` followed by `r0(true)` as turning caching off. I'll write `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which are the public names for that. Caching a local resource adds little anyway. I'd rather use readable public names than keep letters I can't verify.

Three binding fields are different in kind. The Facebook holder reads `nativeAdContainer`, and the click registration uses `nativeAdTitle` and `nativeAdCallToAction`. Data binding generates field names from view ids, so these have to match the ad layout's ids. I believe they are `adContainer`, `titleText` and `callToAction`, but the layout still needs a look to confirm. Only the title and the call-to-action button should be clickable on the ad, and that stays true.

Some behaviour stays exactly as it is. The body view is still set GONE and then VISIBLE. Star ratings are still turned into text and parsed back to a float. Every optional asset except the body and media still hides its view when the value is null, so a recycled row shows nothing from the previous ad in those views. The ellipsizing still cuts to two lines and appends a " ..." span. The same renaming is needed in the ad fragments and the main activity, which use the same libraries, so the build only comes back once those are done too.

Tests should check that the project compiles. Unliking in the liked list should remove exactly that row, and the empty state should appear when the last row goes. The share popup should list "As Text" then "As Image". A native ad with null price, store, rating or advertiser should hide those views, and one with all assets should show them. A category whose drawable doesn't exist should not crash the row.